Favourite boards are stored in `Account` objects, with their fields reused under unrelated names: the board type sits in `email`, the board URL in `session` and the group name in `avatar`. This makes the favourites code confusing to read and easy to get wrong. Favourites should have their own type whose field names say what they hold. Listing, saving, loading and opening favourites must behave exactly as before.

Today `BoardListAdapter` casts each list item to `Account`. It reads `name` for the title and shows `points` plus `level` as text. The score appears only when the name is non-empty and differs from the none_info string. Everywhere else, favourites are built as `Account` too. `BoardListTask` fills them from JSON, `DataManager` writes them to and reads them from table_favorite, and `FavoriteActivity` pads the list with empty ones. `FavoriteItemClickListener` passes `session` as the board id. The comment in `BoardListTask` has to explain the field mapping, which shows the problem. Renaming fields on `Account` would hit every other user of that class, so a dedicated favourite-board class with `name`, `boardUrl`, `boardType`, `groupName`, `points` and `level` is cleaner.

In this adapter only the casts and the doc comment change. The null and none_info handling and the points-plus-level display stay as they are. Every producer and consumer has to switch together, or the casts fail at runtime. That covers the task, `DataManager`, `FavoriteActivity`, the click listener and the test that calls `insertFavorites`. The database column names stay the same, so stored data still maps correctly. A test should check that a favourite round-trips through insert and load, and that a row renders its title and summed score.